NoOpConsumer and the other small one-argument callbacks still extend c.c.b.j, implement c.c.a.b_2 and return c.bk.b. These names are unclear and don't match the Kotlin runtime types they stand for. They should use the standard Kotlin Lambda/Function1/Unit types, so the callbacks are readable and interoperate cleanly.

NoOpConsumer extends c.c.b.j, implements c.c.a.b_2, overrides a(Object) to call consume(v), and returns c.bk.b. The pattern is the same across many callbacks, including ExitClickListener, RetryClickListener, NoOpIntCallback, FileFoundCallback and EmptySurfaceHolderAction. Judging by the shape, j is probably kotlin.jvm.internal.Lambda, b_2 is Function1, a is invoke, and bk.b is Unit.INSTANCE. Keeping these opaque names makes the code hard to read. It also risks the classes not being recognised as Function1 by Kotlin call sites that expect the real interface.

I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I'm not adding a local alias layer. This has to move in lockstep across every callback class. Call sites that invoke .a(...) on these callbacks, such as ErrorReporter calling getOnProgress(), must become .invoke(...). Remaining callers still need a look. A test should check that NoOpConsumer.INSTANCE.invoke(x) returns Unit.INSTANCE and has no side effects, including for a null argument.